The audio panel manager no longer builds against the rest of the app. The audio player and voice recognition code has moved to a new package. The playback-metadata type it consumes has been replaced by one with different field names. The service's speed setter and the panel interface's "is showing" member have changed shape. The Kuikly component fragment's event method now takes a looser map type. The panel should keep its current behaviour against these new APIs: speed changes, the transition-audio orchestration, events to the page, and visibility reporting. Until then, the audio panel cannot ship.

Right now `AudioPlayerPanelManager` imports `AudioReporter`, `BusinessAudioService`, `SubAudioPlayer`, `IAudioPanelManager`, `IAudioService` and `VoiceRecognitionService` from `com.tencent.fortuneplat.media`. Those now live under `com.tencent.fennovex.media` with the same sub-paths, so the fix there is only the imports. The Kuikly fragment it embeds, `LctKuiklyComponentFragment`, stays under `com.tencent.fortuneplat.pageentity_impl`, so that import does not change.

The metadata handling is the part that needs care. `handleAudioMetaDataResult` takes a `VoiceMetaData` and reads `item` and `transitionUrl`. Its replacement, `media.PodcastMetadata`, names them `audioItem` and `introMp3Url`. The meaning is the same: a main-audio item whose src and protocol override the current item's, plus an optional clip to play before replying. I want the orchestration to stay exactly as it is. The target item is still built from the current item with src and protocol taken from the metadata, or from the metadata item whole when there is no current item. `isOrchestrating` is still set, and the main src is still switched. If the intro URL is non-blank, the code still makes a unique `transition_<millis>` tag, stores it in `transitionVoiceCode`, sets `isPlayingTransitionAudio` and hands the URL to `SubAudioPlayer.play`. Otherwise it goes straight to replying. So I rename the four field reads: the item read, the log line, the blank check and the play call. The force-unwrap on the URL stays valid because it sits behind the `isNullOrBlank` check. I could have added a small adapter that maps the new type back onto the old one, but that would only keep a dead name alive.

On speed, `BusinessAudioService.setPlaybackRate(speed)` becomes `updatePlaybackRate(speed)`. The `speed > 0.0` guard stays, so zero or negative values from the page are still ignored.

`sendEvent` currently takes `Map<String, Any?>`. The fragment's `sendEvent` now accepts `Map<*, Any?>` and stringifies keys itself before passing them to the renderer. Widening the manager's private helper to `Map<*, Any?>` lets it pass payloads straight through. Existing callers that build `Map<String, Any?>` still compile, because a read-only `Map` is covariant in its value type and a star key accepts any key. That still needs a quick look for any caller that relies on the narrower type. The silent drop when no fragment is attached is unchanged.

`isShowing()` is an override of the panel interface, which probably now declares it as a `val`. So I turn it into `override val isShowing: Boolean get() = isPanelShowing()`, keeping it computed on each read rather than cached. Kotlin call sites that used `isShowing()` on the interface need to switch to property access. If any Java code calls it, the getter name changes to `isShowing()` in the Java view, which happens to match, but I should still check. Other files moving to the `fennovex` packages are handled separately. Here I only have to make sure nothing in this file still refers to the old packages.

For tests, I would pin down four things. A speed event with a positive value reaches `updatePlaybackRate`, and zero does not. Metadata with a non-blank intro URL switches the audio item, starts `SubAudioPlayer` with a `transition_`-prefixed tag and leaves orchestration in progress. Metadata with a blank or null intro URL clears `isOrchestrating` and moves to replying. When there is a current item, the switched item keeps its fields but takes src and protocol from `audioItem`. A check that `isShowing` follows panel visibility across show and hide would also guard the property change.